The test KDoc comments in the dealer-finding and dealer-leads tests cite internal job numbers like "Job 29" and "Jobs 81 and 82". Readers without that tracker can't decode them, so each comment should describe the behaviour it checks in plain words.

Right now the doc comment on farmerFindsDealerAndRequestsContact opens with "Job 29:" and ends with "(job 81)". The one on districtNeedsStateFirst reads "Job 29's check:". DealerLeadsTest does the same with "Jobs 81 and 82" and "Job 81's check". The sentences that follow already say what each test verifies, so the numbers add nothing. They only point to a list that probably lives elsewhere and may drift or disappear.

I'll take out the references and keep the descriptive text. Where a comment starts with "Job N's check:", I'll leave a plain "Check:" so it still reads as a secondary validation test. This is comment-only. No test logic, assertions or phone numbers change, so there is no behaviour to pin down. Other test files probably carry similar job tags and still need a look so the wording stays consistent.